The splash screen tints the status bar with its own StatusBarTintHelper, while other screens are moving to the readystatesoftware SystemBarTintManager. Two tint helpers are harder to maintain and may behave differently. The splash should use the shared library and keep its splash_bg status bar on KitKat and later.

SplashActivity sets splash_bg as the window background. On KITKAT and later it then builds a StatusBarTintHelper, calls setupTint(), checks the public tintEnabled field and sets splash_bg as the background of tintView. Other screens, such as FadingToolBarHelper, UserLoginActivity, FragmentProfile and the new BaseActivity, are moving to SystemBarTintManager. Some of them use classes whose names are unclear, and they are being renamed to that manager, to Ion and to EventBus. This leaves the splash as the only user of com.statusbar.tint that I know of. Whether that helper can then be deleted still needs a check.

I am keeping the same structure and only switching APIs. I create a SystemBarTintManager, call setStatusBarTintEnabled(true), and guard on isStatusBarTintEnabled() the way tintEnabled was used before. Then I apply setStatusBarTintResource(R.drawable.splash_bg) in place of touching the tint view directly. The KITKAT guard stays, so older devices get no tint. To test this, check on a KitKat or newer device that the splash status bar shows splash_bg, and that nothing changes below KitKat.